Several source files contain casts that do nothing: the declared types already match. They add noise, trigger redundant-cast warnings, and sometimes force otherwise unused imports. The wanted outcome is the same behaviour with those casts and leftover imports cleaned out, so the code is easier to read.

In this mixin, the check for the smithing reroll setup casts `smithing` to `class_4861` before calling `method_48360()`. The empty-inventory-slot scan also casts `this.field_7761.get(i)` to `class_1735` before reading `field_7871`. Both casts are probably already satisfied by the static types: `smithing` is likely typed as a smithing handler, and `field_7761` is a list of slots. If so, the casts are pure noise, and the `class_4861` import exists only for one of them. I'll drop both casts and that import. I'll keep `class_1735`, since other code in the file may still use it. That needs a quick look before I touch the import list.

The same kind of cleanup goes with this work in a few other places. There are `TierDataComponent` casts on `method_58694(ModComponents.GEAR_TIER)` in the HUD and item-accent mixins, and `(float)` casts on `getBowDrawTicks` in `ChargeTimeHelper`. The `(float) useTicks` cast there stays, because the division needs at least one float operand. Nothing here changes runtime behaviour. The test is that the project still compiles cleanly against its mappings and that reroll detection and slot checks behave exactly as before.